The generated Hilt base class for the search fragment overrides framework hooks under unclear names (K, p) and, in onAttach(Activity), assigns a bare field P instead of calling the superclass. Its context wrapping and inflater cloning may therefore never run, or run out of step with the normal fragment lifecycle. It should override the standard Fragment methods by their real names and attach through the superclass, so injection works predictably.

Today the class overrides p() as its context accessor and K(Bundle) as its inflater hook. onAttach(Activity) does not call super; it sets P = true, which probably marks that the superclass attach ran without actually running it. injectIfNeeded is inconsistent: it builds the wrapper from super.p() but checks the get-context fix against super.getContext(). I rename p to getContext and K to onGetLayoutInflater, which lets the fix check and the wrapper read the same accessor. Inside these overrides every call stays on super, because calling getContext() on this from within getContext() or injectIfNeeded would recurse. I replace the P assignment with super.onAttach(activity), so the base class does its own bookkeeping and the flag is not faked. The logic stays as it is: getContext returns null only while the base context is null and contextInjected is false, the wrapper is built once, and reattaching to a different activity still fails the precondition.

The other generated fragment bases, including Hilt_GoFragment, Hilt_LoginFragment, Hilt_MyPlacesFragment and Hilt_GeneralSettingsFragment, get renames to the standard Fragment method names. All of them except Hilt_GoFragment, which already calls super, get the same switch to super.onAttach. Any remaining callers of the old short names probably need a look. Tests should check that getContext is null before attach and returns the wrapper after it, that onGetLayoutInflater returns a clone and leaves the parent inflater unchanged, that attaching to a second activity throws, and that the superclass onAttach really runs.